When the fan-data save after login does not succeed (status other than 1), the login flow acts as if it worked. It uses a stale groupLogin value and may open the next section, and the caller's callback never hears about the failure. Separately, a user whose allowed accounts are all already merged is still blocked by the forced merge check. Both should behave correctly.

In the login response handler, saveFanData is called and its result is ignored. Per the existing comment, groupLogin is only updated by updateFanData when status is 1. On any other status, groupLogin keeps whatever the previous call left, and openNextSectionAfterLogin may run on bad data. Since saveFanData already seems to tell me whether it succeeded (I still need to confirm it returns a boolean), I'll branch on it. On false I call requestCallback.onFailure with the raw response, guarding against a null callback, and return before the groupLogin check. I could reset groupLogin before saving instead, but that would still hide the failure from the caller. Reporting it is the real fix.

In the merge gate, the check returns false whenever merging is allowed, the prompt is enabled, and the skip flag is unset. It ignores whether anything is left to merge. I'll add a fourth condition, not doAllPossibleAccountAlreadyMerged, and update the comment to match. Tests should cover three things: a non-1 status fires onFailure and does not open the next section, a null callback does not crash, and a fully merged user passes the gate while a partially merged one does not.